Pressed-state colors on the game grid cells bleed into each other. When one cell's pressed background is set to the start/correct color, other cells, and other screens that use the same grid background, can show that color instead of their own error or normal color. Each cell must keep its own pressed and normal colors so tap feedback is reliable.

In SetMRTZActivity, for the current-number cell and for the other cells, I build a StateListDrawable. Its pressed state is a GradientDrawable taken from getResources().getDrawable(R.drawable.bg_game_grid), and I call setColor and setCornerRadius on it right away. Drawables loaded from the same resource share one constant state. So setting Color_DuiZhan_Bg_Start_Btn on one instance and Color_Bg_Grid_Error on another writes to the same shared state, and the last write wins across every cell. Depending on the order of the loop, the correct cell and the wrong cells end up pressing the same color.

The fix is to call mutate() on the loaded drawable before casting and changing it, so each instance gets its own state. The other way would be to build each GradientDrawable in code, but mutate() keeps whatever the XML defines and is a small change. The same pattern exists in SetfgView_dds, SetfgView_dz (both its pressed and normal drawables), SetfgView_gs and SetfgView_ss, so they need the same change. A test should check that after backgrounds are assigned, pressing the current-number cell shows the start color and pressing any other cell shows the error color, in both eye-care and normal modes.